The goods detail page crashes when the goods query reply has no "evaluate" array. It also crashes when the user taps add-to-cart before the goods data has loaded. Both cases should be handled quietly: a missing comment list should just show no comments, and an early add-to-cart tap should do nothing, instead of the app crashing.

In StoreGoodsInfo1FM the response handler takes data.optJSONArray("evaluate") and calls evaluate.length() directly. optJSONArray returns null when the key is absent, so that call throws. In the add-cart click path the code builds an intent to StoreGoodsInfoAttrSelectUI and calls property.toString(). property is only set by a successful goods query. The attrSelect row cannot be clicked before then, but addCart has no such guard, so property can still be null there.

I'll add a null check before evaluate.length(), so the comment block stays hidden, and make the add-cart path return early when property is null. I'm not loading data on demand or showing a message, because the page simply isn't ready yet. The same unchecked optJSONArray("evaluate") pattern appears in StoreGoodsInfo3FM, StoreCommentLUI and SKGoodsInfoUI, so those need the same guard. A test should feed a reply without "evaluate" and tap add-to-cart before the query returns, and check that neither crashes.